The heal effect spawner's boolean parameter is named as if it meant "the player is being healed", but it only picks between the ordinary heal texture and the cleric heal texture. That misleads callers. Rename it so it says what it actually selects.

In EffectPool.spawn, the flag does only one thing. When it is true, the first free slot gets GameTextures.healEffect, which is the same texture init() assigns. When it is false, the slot gets GameTextures.clericHealEffect. Nothing in the method checks who is healed, yet the name playerHeal suggests a target. A caller healing an ally with the plain effect could reasonably pass false and get the cleric texture by mistake. I am calling it plainHeal, which matches the texture it picks, and I am updating the comment that names it.

I considered replacing the boolean with an enum, but that would change the signature at every call site, and only two cases exist today. Java parameter names do not affect callers, so this rename is purely local. Behaviour stays the same: slot search order, the re-set of the texture on every spawn, and dropping the effect when all slots are active. Call sites are probably worth a look to confirm the values they pass still read correctly.